The shared helpers have been reworked. `subscribeWithTransform` now takes receiver-style lambdas, and the file-icon lookup has a new name. This utility still calls them the old way, so it has to follow to keep the build working. Behaviour must stay the same: same loading indicator, same navigation on success, same file icons.

Today the node-info request calls `subscribeWithTransform` with named arguments `transformer`, `onSuccess` and `onError`. The first two take an explicit parameter (`obs`, `response`). The homework file entries get their icon from `getFileIconRes(file.icon)`. With the helpers reshaped, the observable and the response arrive as the lambda receiver instead of a parameter, so I pass the three lambdas by position. In the transformer I chain `doOnSubscribe`/`doOnComplete` directly on the receiver. In the success lambda I bind `val response = this`, so the `when (response.code)` body stays as it is. The error lambda stays empty. The icon call becomes `iconForExtension(file.icon)`.

I could add shims that keep the old names and signatures. That would leave two ways to do the same thing, so I adapt the call sites instead. Other users of these helpers probably need the same treatment.

A test should pin down these cases:
- Code 200 with data navigates.
- Other codes do not navigate.
- Loading shows on subscribe and hides on completion.
- File icons resolve as before.